The TTS network worker reports errors unreliably. When no listener is registered, invalid-parameter and bad-URL failures still leave the caller's error code at its old value. A malformed JSON response sets an error code but never notifies the listener. A URL without an explicit port loses its "/tts/" path. After an I/O failure while fetching audio, the code goes on to process the missing audio string and can overwrite the real error. Callers should always get the true error code, and the URL should be built correctly.

At present, several early-return paths in TtsNetWorker (empty sessionBeginStr, missing mUrl/svc/appid, MalformedURLException, and the branch that sets 10107) assign ecode[0] only inside the `if (null != listener)` block. A caller that reads ecode without registering a listener therefore sees a stale value, even though the method returns sid as if the call had been handled. The assignment belongs outside the listener check. The callback itself stays conditional.

The URL rebuild has a parenthesis mistake. The "/tts/" suffix sits inside the port branch of the ternary, so when getPort() returns -1 the URL ends at the host with no path. I am moving the suffix outside the ternary so it is appended in both cases. The JSONException handler sets 10106 but never calls the listener, which is inconsistent with the other failure paths, so it should also call onScymtResult. I only need to notify and not return there, because the existing flow after the catch probably handles the return. In the audio-fetch method, the IOException catch stores the code from handleException and then falls through to handleErrorCode(audioStr). That call probably replaces the real network error with something derived from a null or empty string. Returning right after the catch keeps the I/O error.

Tests should cover three things. First, each parameter-error path with a null listener still leaves the expected code in ecode[0]. Second, a URL with no port ends in "/tts/", and a URL with a port gets ":port/tts/". Third, a simulated IOException in the audio fetch leaves ecode[0] equal to handleException's result.